The route screen tests are hard to read. Each one spells out a screen name through a custom helper and compares it by hand against the last started activity. The wanted state is tests that read as plain intent, such as "this screen started next", while checking the same behaviour they check today.

In this test, VersionDisabledActivity's "Fechar" button and Event_MsgOkActivity's "Continuar" button are each checked with an assertEquals between name(SomeActivity.class) and the value of started(). The nextScreen extra is also built with name(...). The same pattern runs through the sibling RouteScreenTest subclasses: sql(...), fill(...), packages(), assertNull(started()). So the RouteScreenTest base class is being reshaped as a whole. I plan to use started(Class) as an assertion of its own, with exec, type, queued and noScreen in the other files, and drop name(...) for the standard Class.getName().

I am not keeping name() as a thin alias. An alias would leave two ways to do the same thing, and getName() is probably what the activities compare against when they resolve nextScreen anyway. The base class has to gain started(Class). It also needs to keep that method's failure message readable when nothing starts or the wrong screen starts. The checks should stay the same: the same screens, the same title and message text, and the same order. Only the helper calls change.